In the order screen, some errors leave the user with no feedback. When an unexpected exception has no message, for example a failed non-null assertion, the listener never gets onFailure, so any loading state started earlier is never closed. A null statusMotorcyclist in the start-order response is also written as the text "null" into the stored user status. Every failure other than a connectivity one should now reach the user, with a general fallback text when it has no message. A missing status should leave the stored status unchanged.

Right now, in OrderViewModel, every catch block's non-connectivity branch calls onFailure only when ex.message is non-null. A NullPointerException from one of the many `!!` assertions, such as on routeDetailStarted or noOrder, can have no message. It then vanishes silently, and the caller is left waiting for a result callback. The comment on the first catch even spells this gap out.

For those branches, I'll always call onFailure with ex.message, falling back to "Ocurrio un error, intenta nuevamente". I'm leaving the NoInternetException branch as it is. It still reports its fixed text only when a message is present, and I'll reword the comment so it describes the new behaviour. The same problem sits in the other operations in this file, so each of those else branches gets the same fallback.

On the success path, both branches of the started-order handling call updateUserStatus(statusMotorcyclist.toString()). When the field is null, that stores the literal string "null". I'll wrap each call so it only runs when the value is present, which leaves the stored status unchanged otherwise. I'm choosing this over defaulting to some status code because inventing a status could misstate the motorcyclist's state.

The same pattern appears in the motives dialog, route detail and status view models. Those need matching edits so the app behaves the same everywhere. Tests should check three things. An exception with a null message produces exactly one onFailure carrying the fallback text. A NoInternetException without a message still produces no onFailure. A response with a null statusMotorcyclist never calls updateUserStatus, while onSuccess still fires.